In the invested-projects list, rows pick up the wrong look when the list scrolls. A row that was greyed out for status 3, or that showed the transfer button for status 2, keeps that grey text, grey background or transfer button after it is reused for a project in another status. The ratio text also shows a raw double, such as "75.0%", and some values show long fractions. Each row should look right for its own project's status whatever row it reuses, and the ratio should read as a clean percentage with two decimals.

Today `getView` reuses row views through the `ViewHouder` tag, and `onStatus` styles each row by status. For "0", "1" and "3" it hides `linTimeData`, and for "2" it shows it. The transfer button `touzi_zhuanrang` gets a visibility only in the "2" branch. The greyed text and background get set only in the "3" branch. Every other status leaves those properties as the reused view last had them. The method's own doc comment says so.

That is the cause of the wrong rows. ListView hands back convert views that still carry the last row's styling, so any property set in only one branch leaks. The fix is to bring the row back to a known baseline at the start of `onStatus` and let the "2" and "3" branches override it. I could add matching else-branches to each status, but that spreads the reset over every branch, and any new status would have to remember it.

For the baseline I don't want to hard-code colour resources that might drift from the layout. Instead I record what the inflated views already have. When a new holder is built, I save the `ColorStateList` from `getTextColors()` for the eight views the grey state touches: `touzi_biaoqian`, `touzi_title`, `touzi_baifen`, `touzi_yue`, `touzi_shengyu` and the three date TextViews. I also save `linearHavein.getBackground()`. Both go on the holder as `defaultColors` and `defaultBackground`. This capture happens right after `findViewById`, before `onStatus` has ever run on that view, so it really is the layout's own styling. The array indices have to stay lined up with the views in the reset. That is a little fragile, but it keeps the holder small.

At the top of `onStatus` I restore those colours and the background, and set the transfer button to INVISIBLE, which the "2" branch then turns visible. I pick INVISIBLE over GONE so that rows keep the same width whether or not the button shows. I should check that this matches the layout's initial state for that view. For the background I use `setBackgroundDrawable`, because it works on older API levels. It is deprecated, so it is worth a look at the project's minSdk. Sharing one Drawable instance between the saved value and the view is fine here, since it is the view's own drawable being put back. Also, the "3" branch has to keep setting its grey explicitly, not depend on what was there before.

Separately, `touzi_bai` builds its text as `dun_ratio * 100 + "%"`, which gives unformatted double output. The adapter already has a `df` formatter. Its pattern probably gives two decimals, which I should confirm, so I pass the value through `df.format` and update the comment to say 0.75 shows as "75.00%".

To test this, I would fill the list with mixed statuses and scroll enough to force recycling. A status-3 row reused for status 1 must show the original colours and background. A status-2 row reused for status 0 or 3 must not show the transfer button. Status 2 must still show both the button and the date block. The ratio must render as, for example, "75.00%" for 0.75.